The service record list screen no longer compiles against the current shared core APIs. Several shared pieces have moved or been renamed: the result type, the loading-state type, the error-dialog helper's parameters, and the upload field on service record summaries. The list view model needs to build again, with unchanged behaviour, so that the service record feature compiles as a whole alongside its sibling view models.

ServiceRecordListViewModel still imports Result from core and LoadState from loading. It calls DialogFactory.errorDialog with a resourceProvider named argument. When it maps a service record to a summary, it passes the uploads as serviceRecordUploadSummaries. Each of these refers to a package or parameter name that has since been renamed. The sibling view models (details, add, edit, service type, edit note) are being moved to app.core.Result and effects.LoadState in the same sweep, so this file should follow the same paths rather than get local aliases or wrappers. For the dialog, I rename the argument to resources and still pass resourceProvider. For the summary, the constructor parameter is now serviceRecordUploads. The mapping stays as it is: toServiceRecordUploadSummary on each item, collected into a mutable list, with a null list staying null.

These are purely name-level fixes, so runtime behaviour should not change. I still want to confirm that the moved Result keeps the same Success and Error shapes this file matches on. A test mapping a record that has uploads and one with null uploads would confirm the summary conversion. A test forcing a load failure would confirm the error dialog still fires with service_records_error_loading.